In the auditing screen, the background step that totals the value of short inventory rows keeps the rows it reads in a local named `lisss`. The name says nothing about what the list holds, and it appears about a dozen times inside one long condition and loop. That makes the pricing and filtering logic hard to read and review. The variable should get a name that says it holds the inventory rows. The computed amounts, the total, the filtering and the list of rows that gets returned must stay exactly as they are today.

The loop takes `lists[0]` into a local called `lisss` and walks it by index. A row qualifies when its short quantity is non-null and non-blank after trimming, and its action is non-empty and equals "0" ignoring case. For each qualifying row, the loop queries `partPriceMaster` by part number and `partMaster` by part number with status "F", and skips the row if either result is empty. It then multiplies the absolute parsed short quantity by the sale price and takes the absolute value. That value is added to `totalAmount` and written back to the row as its amount. The row also gets its part category and part price set, and is then added to `list`. None of this is wrong. The problem is only the name `lisss`, which is unclear and repeated many times inside a dense line.

I'm renaming it to `inventoryRows`. That describes the elements, which are `InventoryTable` instances, and it doesn't clash with the existing `list` local that collects the kept rows. Reusing a name like `list` or `rows` would blur the line between the input and the output.

I'm deliberately keeping this a pure rename. The code invites more work: the repeated `get(i)` calls could be hoisted into a local row variable, and the two price branches (`contains(".")` with `Double.parseDouble`, and the else branch with `Double.valueOf`) do the same arithmetic and could be merged. Both would be reasonable, but either one changes the shape of the code. I want this change to be trivially reviewable as behaviour-neutral, so those cleanups can wait.

Because every reference has to move together, I'll check that no use of the old name remains anywhere in the method. A missed one would simply fail to compile, which is easy to catch. The same naming tidy-up is happening in other classes alongside this, such as `ddd` becoming a call detail DAO name and `sylbs` becoming a symptom code name, but those are independent. Nothing outside this method refers to the local, so no callers need updating.

Testing should confirm that behaviour is unchanged, not add new behaviour. A useful check feeds a mix of rows through this step:
- one with price 10.5 and short 2, which should get amount "21.0";
- one with price 3 and short -4, which should get "12.0";
- one with a blank short quantity;
- one with an action other than "0";
- one whose part has no price row or no status "F" master row.

Only the first two should appear in the result, and the total should be their sum. Running that before and after the rename and getting identical output is all I need here.